Image loading in list cells still goes through the in-house `com.ebay.kr.mage.common.ImageLoader` and its `ImageViewTarget` wrapper. The app is moving list-cell images to Universal Image Loader, and `TimetableVodItemCell` needs to load its program image and company logo through that library, like the other cells, so one loader handles images app-wide.

`TimetableVodItemCell` imports the mage `ImageLoader` and a common `ImageViewTarget`. It calls `ImageLoader.getInstance().load(...)` for the program image, but only when `item.imageUrl` is non-empty. It calls `ImageLoaderFactory.create().load(...)` for the company logo. Both calls wrap the view in `ImageViewTarget`, with null options and a null listener. Other cells (`DetailScreenshotCell`, `HomeTabBannerCell`, the tour cells and others) are moving to `com.nostra13.universalimageloader.core.ImageLoader` with `ImageViewAware`, so this cell should do the same.

The smallest consistent change is to swap the two imports and wrap both views in `ImageViewAware`. The method names and argument order stay as they are, as the sibling cells do. That leaves `load` here rather than `displayImage`. I need to check that this four-argument `load` resolves on the new `ImageLoader`. I also need to check what `ImageLoaderFactory.create()` returns, and that its `load` accepts an `ImageViewAware`. If the first fails, the program image call has to change, and if the second fails, the logo call does. The empty-URL guard on the program image stays, while the logo URL is still passed unchecked. A test should confirm that the file compiles, and that both the program image and the logo still render, with and without URLs.